Using the shopping list for a while (adding items, editing names, checking and unchecking) makes every finished write keep reacting to later changes in the remote list. The old handlers stay attached, pile up over a session, and can still fire when an unrelated later write touches the same item. I want each add, edit or check/uncheck write to stop listening once it has delivered its result, so later writes are handled only by their own handler. A sequence like add, check, reopen, edit, uncheck, delete should then leave the list showing exactly the expected items.

In ShoppingListRemoteDataSource, addItem, editItem and setItemChecked share one childEventListener field. A listener is built only when the field is null. When a child event matches, it sets the id on the item, calls emitter.onSuccess and sets the field back to null. It never detaches itself, though. Nulling the field only lets the next call build a fresh listener; the old one is probably still registered on the reference and keeps receiving child events. For editItem and setItemChecked the match rule is the item key, so a later edit or check of the same item makes every earlier listener match again. Each one calls onSuccess on an emitter that has already finished, and each one also sets childEventListener to null. That can clear the field while a newer call is still pending, so a concurrent call would build a second listener instead of reusing the pending one.

The fix is for the listener to call reference.removeEventListener(this) right after emitting, before clearing the field. It has to happen at every success point: the add match on name and createdAt, and both key-matching branches in editItem and in setItemChecked. I still need to check that `reference` here is the same reference each listener was registered on, or the remove will do nothing. Removing from inside the callback via `this` targets exactly the instance that fired. Removing whatever the shared field holds would not, because the field may already point at another listener. I'll also update the comment on the shared field to say the listener detaches itself.

The test to pin this down is a fragment-level flow. It adds two items, checks one, reopens the tab, renames via long click, unchecks and deletes, waiting on the displayed names after each step, then reopens the tab to confirm the persisted list. Repeated writes to the same key are what used to fire the stale listeners.